Rename the photo list adapter to PhotoPagingAdapter across the codebase, including SeeMoreActivity, ActionClickListener and BasePagingAdapter. The current name PhotoAdapter hides that it is a paging adapter built on BasePagingAdapter. A name that says what the class is makes the code easier to read and search. Behaviour must stay exactly the same.

The photo adapter extends BasePagingAdapter, which extends PagingDataAdapter, but its name reads like a plain RecyclerView adapter. The name also reaches into other classes. BasePagingAdapter takes PhotoAdapter.PhotoDiffCallback as its constructor type and casts `this` to PhotoAdapter in onBindViewHolder. ActionClickListener holds a PhotoAdapter field. SeeMoreActivity imports the adapter, declares a field of that type and builds one in its setup code. So every reference has to move together, or compilation fails.

This is a pure rename. I am not touching the unchecked cast in BasePagingAdapter or the diff callback wiring. I only keep the comment that explains the cast in step with the new name. Other screens that create this adapter probably need the same update, and I should search the project for any leftover PhotoAdapter references. A clean build is the main check. A quick look at the See More screen should confirm the grid still loads and item clicks still work.